Pressing the hardware back key on the registration screen should not silently abandon a half-finished sign-up. The user should first be asked "点击“返回”将中断注册，确定返回?", and choosing to cancel should leave them on the registration screen. The account tests should cover this.

The registration test currently opens the register screen from login with tapAndOpen and goes straight to the SMS-code checks. Nothing exercises the back key, so a registration screen that finishes at once on back, losing what was typed, would pass unnoticed. I want the test to send a real back press, an ACTION_DOWN then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, instead of calling onBackPressed. That way whichever hook the activity uses to intercept back is exercised.

The test should pin down the exact dialog text. It should also check that the button which keeps the user in place does so. That is BUTTON_POSITIVE, which per my comment is labelled 取消. After pressing it, reg.isFinishing() must be false, and the existing SMS-code flow must carry on on the same activity. That does not show the dialog dismisses, since nothing checks it. The activity-side handling still needs checking to be sure the button order matches.